This Java file does not compile against the current Compose runtime. Its import and several local variables (the `content`, `header` and `body` slots) are typed as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The runtime does not provide that as a usable type for callers, and it is not what `ComposableLambdaKt.rememberComposableLambda` is declared to return. I want these variables typed so the file builds. Runtime behaviour must stay exactly the same: same group keys, tracking flag, lambda bodies and call order.

In each branch of `ComposeLambdaImpl.invoke`, the code calls `ComposableLambdaKt.rememberComposableLambda` with a key, the `true` tracking flag, a lambda object such as `HeadlineLambda`, `RecordTextLambda` or `RowHeadlineLambda`, and the composer. It stores the result in a local. The import and the four locals all name `ComposableLambdaImpl`. The Compose runtime probably exposes `ComposableLambda` as the public type and keeps the implementation class internal, so Java sees a mismatch: it cannot refer to that class here, or the declared return type is not assignable to it.

The fix is to type the import and all four locals as `ComposableLambda`. I considered casting the return value to the implementation class, but that reaches into runtime internals and breaks again whenever they move. Typing the locals as the public interface costs nothing, because they are only handed on as content arguments later in the method. Those call sites probably take a `Function2` or the interface, so they should accept the value unchanged. I still need to check the calls that consume `content`, `header` and `body` to confirm none of them expects the concrete type. I also need to confirm that nothing else in the file refers to `ComposableLambdaImpl` once the import is gone.

The keys (-1406935440, 1219652344, 308079739, -1047973885) and the lambda arguments stay exactly as they are, so group identity and recomposition behaviour do not change. The main test is that the file compiles. Beyond that, a UI or snapshot test should show that the headline, record header/body and row headline content still render in both branches.